When a user's flex search string already contains the text "wan" anywhere, for example inside an interface name or a value, the multiple-WAN utilization event generator does not add the WAN restriction. Events then cover non-WAN interfaces. The query should always be limited to WAN interfaces, whatever the user typed.

Right now appendWanToFlexString returns plain "wan" for a null string. For anything else it runs a substring test: if the string does not contain "wan", it wraps it in parentheses and ANDs "& wan". If it does, the string comes back unchanged. The test can't tell a real wan term from "wan" inside a name or value like an interface description. So a string such as a name match that happens to include those letters never gets restricted to WAN interfaces. The fix is to always wrap and AND, and to keep the null case as it is. A repeated wan term in a conjunction doesn't change the result. The wrapping still keeps an OR in the user's string from swallowing the clause.

I'm doing the same in the related report and aggregation setup code, which use the same substring check for "wan". A test should show that "a | b" becomes "(a | b) & wan". It should also show that a string with "wan" inside a value still gets wrapped and ANDed. And it should confirm that null still yields "wan".